Several classes, including the cover upload callback, look up string resources through the per-type class `com.ixleto.live.translation.R$string`. They should use the app's standard `com.ixleto.live.R` class instead, so resource references are consistent across the codebase and build against the normal generated R class.

Today CoverUploadCallback imports `R$string` from the translation package. On the upload failure path it logs the throwable, shows a toast, and then fetches `photo_not_good_please_change` through that class before it calls `showUploadState(3, message)` and `dismissLoading(0L)`. The nested-class form `R$string` is an unusual way to reach a resource id. It ties this file to a separate translation package instead of the app's own `R`. The other touched files show the same pattern for strings, colors and the agentweb library's strings, so the fix is a consistent swap to `R.string` and `R.color`. I keep each library's own package where it applies.

The failure behaviour stays the same. Only the lookup source changes, and the ordering of the failure state before dismissing loading is untouched. I still need to confirm that `photo_not_good_please_change` resolves through `com.ixleto.live.R`, probably through merged resources. A test should pin down that the failure path shows state 3 with that localized message.